In the rule editor, deleting a selection removes the wrong range of the term: the character just after the selection goes too, or the end position is wrong at the edge of the text. Typing an operator over a selection also acts from the caret instead of the selection start. Selection deletes and replacements should remove exactly the selected elements.

In doDelete, with a selection, start and stop come from theContent.getSelection().x and .y. The y value is exclusive, one past the last selected character. The later code treats stop as inclusive, though: it walks element boundaries from it and then maps stop + 1 through posMap. So the range runs one character too far, and if the selection reaches the end of the text, posMap[stop + 1] can go past the array. I plan to subtract one from y so stop means the last selected character, matching the caret branch. I will also replace the direct posMap lookup for the end with getTermPosition(stop + 1), which probably handles the end-of-text position. That helper still needs a look to confirm it does.

In insertOperator, a non-empty selection is deleted with doDelete(caretOffset). The caret can sit at either end of the selection, so I will pass getSelection().x instead. Tests should cover deleting a selection that ends at the last character, one in the middle that must leave the following element intact, and replacing a backward-made selection with an operator.